The command screen's live refresh re-queues itself with no delay, so it spins on the main thread for as long as the link runs. It also checks AutoCloud.isRunning rather than the link state the app now uses. The refresh should follow the link's running state and fire once per interval instead of continuously.

Today CommandActivity's handler drops every message while AutoCloud.isRunning is false. On LIVE_CYCLE it schedules a redraw interval ms later, then sends the next LIVE_CYCLE with sendToTarget, which means immediately. As a result, the loop reruns as fast as the main looper allows. The hasMessages guard only stops duplicate queued cycles; it does nothing to slow the loop. Each pass also posts another delayed redraw runnable, so those probably pile up too.

I am switching the gate to Command.RUNNING to match TrafficActivity, which moves to the same flag and now reposts 50 ms later. For the next cycle I use sendMessageDelayed with the same interval as the redraw, so each cycle yields one redraw and the thread is idle in between. Reusing interval, rather than a fixed number, keeps the two in step. The header and inline comments need updating to describe the delayed requeue and the new flag. A test should check that at most one LIVE_CYCLE is queued, that the next one arrives after interval rather than at once, and that the loop stops when Command.RUNNING goes false.